The guide tip in GuideTipBinder formats the price rule's quantity through AmountFormatter.formatMoney$default, while the rest of the app formats money through MoneyFormatKt. This call should use the same shared money formatter as every other screen, so the codebase builds against one helper and amounts display consistently.

In GuideTipBinder the tip text is built by a SpanBuilder. It appends AmountFormatter.formatMoney$default(priceRule.getQuantity(), false, false, 6, null), bolds it, colours it, and passes it into SpannableUtils.formatRes with str_any_time_static_tips3. The other binders, dialogs and notifications are moving to MoneyFormatKt's $default entry points: formatMoney$default, formatCurrency$default, formatRatio$default, plus formatPlain. AmountFormatter and AmountGenerator calls are leaving those files as well. That makes this call a leftover reference to a helper that probably stops being the supported one.

The fix is to call MoneyFormatKt.formatMoney$default with exactly the same arguments: false, false, 6, null. The mask value and the order of the flags stay the same, so the output should be identical. I'm not writing a new wrapper. The 6 mask presumably selects defaults for the two trailing flags, but that is worth checking against the helper's signature. A test should bind a price rule and assert that the bold span text equals the formatted quantity, in both dollar and token modes.